Once I tap send on a past case comment, the send button is disabled while the request runs. If the server rejects the comment or the network call fails, the button stays disabled, so I cannot retry without leaving the screen. It should become usable again however the request ends.

Right now the send handler disables ivCommentSend before calling addCommentOnCase, so a double tap cannot post the same comment twice. The comment there says it is re-enabled in the success branch of addCommentOnCase. So any other outcome leaves the button dead: a response that is not a success, or onFailure, where a snackbar says "Failed to add comment" and nothing else touches the button. The user then has no way to resend.

I'll re-enable the button at the two points where the request ends. In onResponse that is after the response-handling block, so it runs whatever the body said. In onFailure it goes right after the snackbar. The success branch probably still enables it too, which does no harm. I'll reword the comment at the disable site to match. A test should cover three cases: the button comes back after a success, after a non-success response, and after a thrown failure. It should also stay disabled while the call is still pending.